In the country picker sheet, a person who taps the country's name text rather than the rest of the row should get that country chosen, just as a row tap does, and it should stick after confirming. Nothing currently guards that the name itself works as a tap target, so it could silently break.

The existing tests in this class cover the sign-in screen showing the chosen country's code and flag, but nothing goes through the picker by tapping the name label. The name_text view in each row of rv_country_list is its own view, so whether a tap on it reaches the row's selection depends on how the row and label handle clicks. That needs a look in the adapter and row layout. If the label is clickable, or takes focus, it probably swallows the tap, and the row's selection never fires. I want the label to select the country the same way the row does, with no second selection path that could drift apart.

The test should open the sheet from the splash screen through tv_change_country and find the laid-out row whose name reads "Saudi Arabia". It then taps only that label, confirms with btn_confirm, and checks that PrefManager.getCountryTag() returns "ksa". Only rows that are laid out can be searched, so Saudi Arabia has to be among them. If it isn't, nothing gets tapped. The assertion still fails then, unless "ksa" is already the default, which I should check so the test can't pass vacuously.